Users of the list screen have no hint that they can select several rows at once, so the feature goes unnoticed. The list should show a one-time tooltip on its first row explaining multi-select, using the same overlay style as the other list tooltips. It should stay silent when there are no rows.

The fragment already has `showTooltip`, which takes a list of `TooltipItem`s and a background colour. It creates the presenter's `tooltipHandler` once and reuses it. The pending-count flow builds an item anchored on the count banner. I want a small public method that builds a single item anchored on `binding?.recyclerView?.getChildAt(0)`. It returns early when binding is gone or the list has no laid-out child, because otherwise there is nothing to point at. The item gets empty title text, the `zb_multi_select_tooltip_msg` string, a persistent `tooltipKey` so the tooltip shows only once, and an `extraText` tag. It then goes through `showTooltip` with `screen_overlay_color`. Reusing `showTooltip` instead of building a new controller keeps the once-only bookkeeping in one place.

The count-banner step assigns its message to `contentData`. The property I set on the new item is `tooltipContent`, so I align the existing step to it as well. I should check in `TooltipItem` that `tooltipContent` is the field the controller actually reads. A test should cover three things: with rows present, the tooltip anchors to the first row and shows the expected message. With an empty list or no binding, nothing is shown. After the key is recorded, a second call does not show it again.